The settings screens' composable lambdas hold their icons in locals typed as an unclear project type, ImageStyle. The methods that return these icons, like the navigation icon, the action icon and the per-row icons, really return Compose vector icons. This leaves the code hard to read and out of step with the Compose APIs it calls. The app bar, editor bar and settings-list bodies should use the real Compose vector image type for these locals. The rest of the codebase is moving to that type, and the bodies should stay consistent with it so everything compiles together.

SettingsLambda is one Function2 that picks its body by kind. Kind 0 builds a top bar for a PageLoader, kind 1 builds the same kind of bar for an editor, and a further kind builds a settings list. Every body fetches its icons into locals typed as ImageStyle. In the bar bodies that means ComposeContext.navigationIcon() and Mapper.actionIcon(). In the list body it means ResourceProvider2.icon(), IconProvider.icon() and BaseTask.icon(). The values are then passed on, for example the duration icon to Mapper.clickRow, along with titles and click handlers.

The trouble is the type name, not the behaviour. ImageStyle is unclear and says nothing about what these objects are. The nearby code is being moved to Compose's own types. In one place a cached menu icon built on a 24 by 24 viewport becomes an ImageVector. Fields in ContentRenderer, ParameterizedComposable and ComposableLambdaWrapper also become ImageVector. Once the icon-returning methods and the receiving parameters use ImageVector, the ImageStyle locals here no longer line up. So I retype each icon local to androidx.compose.ui.graphics.vector.ImageVector and add the import.

I could keep ImageStyle and cast, or leave the locals as Object. Both would hide the real type again, and casts would add noise at every call site. A plain local type change is the smallest edit that matches the rest of the move. Nothing else in the bodies needs to change: the group keys, the changed checks, the clickRow flags and the divider calls stay as they are. The existing comment about the non-short-circuit | still applies. Every changedInstance check has to run and record its input, so slots do not shift. I am only renaming a type and not touching that logic.

I have to check every method I call. ComposeContext.navigationIcon, Mapper.actionIcon, ResourceProvider2.icon, IconProvider.icon and BaseTask.icon must now declare ImageVector as their return type. Whatever takes these icons, such as Mapper.clickRow and the Entry built for the bars, must accept ImageVector. Those live in other files and still need a look. If any of them still returns or expects ImageStyle, this file will not compile. That is useful, because the compiler finds the leftovers for me. I also need to decide whether ImageStyle has any users left once everything is moved, or whether it can go away.

There are no runtime edge cases to speak of. An icon that used to be null will still be null. The earlier lazily cached icon code checks for null and builds the vector when it is missing, and that pattern is not changed by the type. The loader and editor branches still pick their titles as before. Kind 0 picks the inactive, existing or new title based on isActive() and current(). Kind 1 picks the edit or create title based on isEditing().

For tests, a compile of the whole module is the main check. Past that, a composition test for each kind should confirm that the same icons show up in the bar and in the settings rows. It should also confirm that the duration row is enabled only when it is both available and enabled, whatever the lock state. That pins down that retyping changed no visible behaviour.